The job type codes for full-time (1) and signing/特约 (2) are written as bare integers across many screens, adapters, view models and dialogs. This makes the meaning unclear and lets the values drift apart. Give these two codes a single named definition and use it everywhere so they stay consistent.

In MainFragment, onClick passes the literal 1 to toMainLs for the full-time entry and 2 for the 特约 entry. The receiving screens compare mType against the same bare numbers to pick titles like "全职" and "签约". Other places compare against them too: the position and technician lists, the guarantee list, CV editing, the company detail filter and the guarantee dialog text. Nothing ties these numbers together, so a reader has to guess that 1 means full-time.

I'll add two named constants to the shared comm class and replace the literals at every site that uses them as a job type. The integer values stay 1 and 2, so server requests and parsed models behave exactly as before. I'll leave tab indices and status codes such as getStatus() == 2 alone, because they aren't job types. MyCVActivity switches on the type with case labels, so the constants must be compile-time finals. A simple check: the full-time entry still opens the list titled "全职", and the 特约 entry still opens one titled "签约".